The prayer counter screen (CounterActivtiy) does not build against the rest of the project. It imports helper packages and calls method names that the project does not provide. Its fields are private, yet the listener and callback classes in app.counter read and write them. Those classes now expect the generated ActivityCounterActivtiyBinding and a rating manager from the azan package. I want the screen to compile and behave as it does today, using the project's real prayer-alarm, logging, dialog, notification and rating APIs, so that users can set prayer times, azan choices and alerts again.

Right now CounterActivtiy depends on a set of thin wrappers: adloader, alertdialog.AlertDialog2, dialogs.AlertDialogBuilder, insets.WindowInsetsHelper, json.GsonTypes, notification.NotificationManagerWrapper with NotificationPermissionChecker, and settings.AzanSettings. It also calls EventLogger.log and the PrayerTimeAlarms methods scheduleAlarms, getPrayerTime and getPrayerTimes. The helper classes beside it use other names: EventLogger.logEvent, azan.AzanSettings with trackEvent, and a binding typed as ActivityCounterActivtiyBinding with fields such as txtDefaultTime, cbVib, cbBeep and cbAzan. So the screen and its helpers no longer agree, and the build fails.

I'll replace each wrapper with the library type it stands for and keep the existing local names through import aliases. AlertDialog2 becomes AppCompat's AlertDialog, AlertDialogBuilder becomes MaterialAlertDialogBuilder, and GsonTypes becomes Gson's TypeToken. This keeps the body of the class mostly as it is. The builder then needs setView(view) instead of writing to params.view. The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), which gives the same yes/no answer. The edge-to-edge call becomes the activity enableEdgeToEdge() extension and stays behind the same SDK_INT > UPSIDE_DOWN_CAKE check. I could write new shim classes under the old package names instead, but that adds code whose only job is to forward calls. The real APIs are already on the classpath.

The helpers are separate classes, and they read and write activity state: timeFormat, prayerName, pendingDetail, counterType, manufacturer, isPaused, receiverRegistered, adLoaded and ratingManager. Those fields have to lose private. I'll also open binding, azanViewModel, azanAdapter, azanMap and mediaPlayer, because the other callbacks (AzanListCallback, MusicCompletionListener and similar) probably reach them too; that still needs a look. The old nullable holder of type AzanSettings becomes lateinit var ratingManager, because TimeChangeDialogCallback calls activity.ratingManager.trackEvent(...) without a null check. I still need to confirm that it is assigned in onCreate before any dialog can fire, or the lateinit access will throw. DEFAULT_INDEX gets @JvmField and public visibility so that Java code such as BindingCheckedListener can read it as a plain static field. azanMap changes its key from String to Int, probably because the code that fills it keys entries by a numeric index; I need to check every put and get on it.

The coroutine launches currently pass LifecycleStartCoroutine and PrayerDataCoroutine objects as the block. I'll call the suspend functions startLifecycle and prayerData from ordinary launch lambdas, passing this@CounterActivtiy explicitly because this inside the lambda is the coroutine scope. The PrayerTimeAlarms calls move to updatePrayerTimes, formatPrayerTime24Hr2 and calculatePrayerTimesForDayOffset, with the same arguments. The boundary logic for types 0 and 6, which uses offsets -1 and 1 and indices 5 and 0, stays untouched.

One edge case: in the sunrise branch (case 2), the findViewById for counter_azan_options_group assumes the group exists. I'll make it a safe call so that a layout without that group does not crash. Saving an empty time still reschedules alarms, and "countyes" is still set only for a non-empty time. Both behaviours remain as they are now.

Testing should confirm that the module compiles together with the Java helper. On the device, opening the sunrise counter should hide the options without crashing. With notifications disabled, the checkbox dialog should appear. Saving a time should call updatePrayerTimes and return RESULT_OK. Applying a time from the dialog should reach ratingManager without an uninitialised-property error.